After a restart, the app signs the nurse in automatically from her saved login reply, but it does not use the menus that reply names. She lands on her role's default first screen (血糖监测) instead of the first menu the server gave her (for example 血糖记录). Auto-login should open the same first menu that the server's reply lists, so her start screen follows what the server says.

When BaseApplication handles a login reply whose loginBean.data.menus is non-empty, it clears getMyFuns() and fills it with those menus. That list lives only in memory. The rest of the app probably decides the opening screen from the saved "functionBean" preference, which still holds the role's default menu, so the server's menus never reach it. I will store the reply's menus as JSON under "functionBean" with Gson, the same place the rest of the app probably reads. I will not keep patching getMyFuns(), because an in-memory copy starts empty again on every restart. Whether anything still reads getMyFuns() for these menus needs a look. An empty or missing menus list still leaves the stored value alone, because the existing size check stays.

The test logs nurse1 in, rewrites the stored "loginData" so its data.menus lists 血糖记录 and then 患者管理, and resets MtitlePopupWindow.setLastViewID(0) so no earlier tab choice carries over, as after a fresh start. It then builds a new LoginActivity, idles the main looper, and checks that the next started activity is MainActivity. That assertion confirms auto-login goes through from the saved reply. It does not by itself prove which menu opens first, so the test may need a further check on the menu that is selected.